When the server answers the order submission with an error reply or an empty list, the Cart screen crashes before its progress dialog closes. The user should instead see the usual failure toast, and the dialog should close. The local database copy should also release its file channels even if the copy fails partway.

In Cart's onResponse, the handler takes response.body() and reads resp.get(0) right away. A non-2xx reply gives a null body, and an empty list has no first element, so either one throws before myDialog is dismissed. The handler already has a failure path in onFailure, which probably shows "Unable to submit post to API." and closes the dialog. So I guard for a null or empty resp and hand off to onFailure(call, null). The alternative is to duplicate the dismiss-and-toast code inline, and that could drift from onFailure. Passing null as the Throwable means I still need to check that onFailure does not dereference it. Register has the same pattern and gets the same guard; Brands reads the body's size instead, so it gets a guard for a null body only.

In the db copy routine, the two FileChannels are closed by hand after transferFrom. If the transfer throws, both leak. A try-with-resources block closes them on any exit and keeps the copy logic unchanged. For tests, I point ApiCrm.global_url at a missing path, press btn_add, and assert the failure toast text and that the latest dialog is no longer showing.